Resolving an object identifier that only has a string form, and is not an OAuth2 identifier, fails in the Facebook data source with a cast error instead of producing a usable identifier. Such string identifiers should be accepted and carry the data source's replacement tags, including the Graph API version.

In the string-identifier branch, the code builds a new OAuth2ObjectIdentifier from the string and its composite form. It takes the replacement tags by casting id to OAuth2ObjectIdentifier and adding the effective Graph API version tag. A caller that reaches this branch with some other identifier type that still has a string form hits a ClassCastException. That defeats the point of the branch, which exists for identifiers that lack OAuth2 tokens but can still be rebuilt from their string.

I mean to stop reading tags from the incoming id here and use the data source's own getReplacementTags(). That needs no cast. A fallback cast guarded by instanceof would also work, but it would keep two ways of assembling tags. I still need to check that getReplacementTags() really includes WELL_KNOWN_ATTRIBUTE_GRAPH_API_VERSION with getConfig().getEffectiveGraphApiVersion(). If it does not, versioned URLs built from string identifiers would break. A test should pass a plain string identifier of a type other than OAuth2ObjectIdentifier, confirm that no exception is thrown, and confirm that the result carries the expected version tag and composite flag.